The job report screen gives no feedback when a report fetch fails; it just stays blank. There is also a risk that a slow, older fetch finishing late overwrites the list with stale data. Users should see a short failure message, and only the latest fetch should update the list.

Today the onFailure callback of the report fetch has an empty body. A failed fetch leaves the user with nothing and no sign that anything went wrong. I'll show an info toast through ToastUtils.showInfoToast using JobReportFragment.this.getActivity(). getActivity() can be null if the fragment has detached. I need to check how ToastUtils handles a null context, or guard for it.

The success path is only protected by isViewReady(). Each successful fetch replaces the layout manager and adapter. If two fetches are in flight, whichever finishes last wins, even when it was started first. The callback already has access to the loader that started it. So the smallest fix is to also require loader == reportLoader, which ignores results from a superseded loader. I prefer this over cancelling the old request, because cancellation may not be supported. I'm not sure the failure path needs the same loader check; a stale failure could still show a toast.

Tests should cover two cases. A failed fetch shows the toast. When an older loader completes after a newer one has been assigned, the adapter it builds is not installed.